HotIpAdapter's image loads pass `a0.u.a()` as their Coil transformation, which is unclear and tells no reader what happens to the item image and artist avatar. Both images should be plainly cropped to a circle, matching the other adapters and screens.

In HotIpAdapter's bind, iv_src1 loads item.item.image and iv_src2 loads item.artist.avatar. Each load block calls transformations(a0.u.a()). The name a0.u.a is unclear, so the intent is hidden. The same call runs through the other adapters and the two profile activities, and those avatars are meant to be round. Coil's CircleCropTransformation says exactly that. So I'll import coil.transform.CircleCropTransformation and pass a new instance in both load blocks. I'd rather use Coil's class directly than wrap it in a shared helper, because each call site stays self-explanatory and the dependency is just Coil.

Nothing else in the bind changes, including the owner_tv layout handling. The sibling adapters, dialogs and activities need the same swap. EditInfoActivity needs its bare c(...) calls turned into transformations(...). Any stale comments that mention a0.u.a() need updating too. I should also check that no other reference to a0.u remains. A test, or a quick screenshot check, should confirm both images in a HotIp row render circular.